Several click-handler classes and a subscription field are being given clearer names across the project. This sheet-actions composable still refers to the old names: the route-save action, the rename/search action, the shared cancel handler and the subscription's custom-name field. Once the renames land elsewhere, the file no longer compiles. It needs to follow the new names with no change in behaviour. The save, rename, restore and cancel buttons must keep the same handlers, the same remember keys and the same rule for when restore appears.

Today `ServerSheetActionsLambda` builds its remembered click handlers by constructing `FixedRoutingOverride` for the save button and `TabClickLambda` for the rename button. The cancel button uses `SheetClickLambda(model, 22)`. The restore button is shown only when `subscription.customName` is non-null. Each handler is built only when `changedAndKey` or `changedCancel` is true, or when the remembered slot still holds the empty marker. The new instance is then stored with `composer.c0`. The neighbouring sheet files already construct `SettingsActionHandler` where they used to build `SheetClickLambda`. `FlowRowTabLambda` now builds `SearchFieldAction` where it used `TabClickLambda`. So this file is simply out of step with renames made elsewhere.

The fix is to swap in `SaveExcludedRoutes`, `SearchFieldAction` and `SettingsActionHandler`, and to read `customTitle` instead of `customName`. The constructor arguments stay exactly as they are, and so do the variant code 22 and the guard conditions. I don't touch the composer calls, the `ActionButton` arguments or the `S` keys around the restore branch. A rename must not shift group keys or remember slots, or recomposition could pick up a stale handler. I also leave the comment about a "custom name" alone. It still describes the rule correctly even though the field is now called `customTitle`.

Two things still need a look. The renamed classes must keep the constructor shapes used here, since `SearchFieldAction` is built with different arguments in `FlowRowTabLambda`. Every other reader of `customName` must be updated too. A test should check three things: restore appears only when the custom title is set, cancel still dispatches variant 22, and each handler is rebuilt only when its inputs change.